This podcast player activity no longer lines up with the shared activity base class or the ad and analytics helpers it calls. Its lifecycle and configuration hooks use names that differ from sibling podcast activities, and its analytics and ad-loader calls use old entry points. The aim is to bring this activity onto the common vocabulary the other podcast screens are moving to, so that the project builds, each hook is dispatched by the base class, and play and refresh events, banner ads and playlist reloads behave exactly as they do now.

Right now the class overrides a set of hooks from AndromoActivity under names of its own: setPlayerPosition, isHomeEnabled, getActivityClassNames, getActivityPrefix, isAdsEnabled, setActivityContentView and onContentReady. Sibling activities override the same base hooks under yet other names, such as onSeekValueChanged, showsAdBanner, getAnalyticsCategory, setupLayout and loadBannerAd. Every one is marked @Override, so once the base class settles on one set of names, this file stops compiling until it uses them too. The calls to Analytics.trackEvent and AdLoader.onRestart have the same problem against the helper classes.

The fix I want is a rename and nothing more. setPlayerPosition becomes applyThemeColors, isHomeEnabled becomes isHomeActivity, getActivityClassNames becomes getActivityClasses, getActivityPrefix becomes getActivityType, isAdsEnabled becomes shouldShowAds, setActivityContentView becomes setContentLayout, and onContentReady becomes loadAds. Inside loadAds the super call must be renamed as well, or it would point at a method that no longer exists. Every Analytics.trackEvent becomes Analytics.logEvent with the same category, action and label, and AdLoader.onRestart becomes AdLoader.reset. I could add forwarding methods under the old names instead, but the sibling files are being moved to the shared names directly. Keeping aliases in one class would only keep the inconsistency alive.

I have to keep each body exactly as it is. isHomeActivity still returns false. getActivityClasses still reads R.array.activity_000_classes. getActivityType still returns "Podcast". shouldShowAds still asks adHelper.isEnabled with "none". setContentLayout still sets R.layout.audio_main. loadAds still loads the banner into contentAdLayout. The mapping is not obvious from the old names, because in another activity isAdsEnabled maps to isHomeActivity, so I match each hook by its meaning and its return value here, not by spelling. One thing needs a look: applyThemeColors is named for colours, and the Episode activity uses it to set headerColor, while this class's body and comment treat the first argument as a player position that ignores -1. I keep the body as it is for now, but that meaning should be checked.

There are other places to review. The play paths, the context-menu play, the refresh menu item and the restart path that reloads the expanded playlist all use the renamed helpers, and I should search the whole file for any trackEvent or onRestart I might have missed. The base class, Analytics and AdLoader probably change alongside this, and the other podcast activities need the same treatment.

As for tests, a clean build already proves that every @Override resolves. At runtime, a test should confirm three things. First, the banner still appears in contentAdLayout after the content loads. Second, pressing play or refresh logs an event with the same "Podcast" category, action and "Podcast24937" label. Third, returning to an expanded playlist still resets the ad loader and rereads the playlist status.